Users can remove a whole program from their courses, but they cannot take off a single course they are subscribed to. Removing one course by its subscription id should be possible, and it should report a plain success or an error such as a missing course.

Today the backend flow tests check that a program can be fetched and removed through courses.apiService.removeProgram. Nothing removes a single subscribed course. The API service probably already has removeCourse, or it needs to gain one. What is missing is a flow-side step that calls it and emits something the UI can act on. I'll model it on the existing itemFetchFlow style. It will be a callable taking a FlowCollector, so a caller can write flow { DeleteCoroutine(courses, id)(this) }. It emits Outcome(Empty) on ApiSuccess and Outcome.failure(code, message) on ApiError. Deletion has no payload, so only success or failure needs to come out.

The existing test grows to cover this. I'll rename it to programAddRemoveAndCourseRemove. After the program removal, it should show that removing course 3 yields Outcome(Empty), and that removing 99 yields Failure(404, "No such course"). That means the fake backend needs a course 3, and it must answer unknown ids with that exact message. This still needs a check in the test fixtures.